When a teacher starts a micro-course from a pupil's topic and the server no longer has that topic's picture, the picture never downloads. The compose screen still holds the topic, but tapping the delete button on its slot does not take it off the way it does for a topic whose picture loaded. Deleting it should simply clear the slot and bring back the "add topic" area, whether or not the picture ever arrived. Otherwise the teacher is stuck with a broken topic they cannot remove from the course.

In MicroCourseActivity, the delete handler for the first topic slot recycles the image view's bitmap and shows addTopicLayout. It then builds a File from topicImagePaths[0], deletes that file if it exists, and resets the slot path to "". topicCount is decremented as well. The comment already says this deletes whatever file the slot points at, including a cache file that fillFromCourse restored in modify mode. The handler assumes the slot always holds a real path. When the topic picture fails to download, the slot is left without one, probably null. new File(null) throws, so the handler stops before it clears the path or counts the topic off, and the topic never comes off.

The smallest fix is to guard only the file deletion with TextUtils.isEmpty on topicImagePaths[0]. That check covers both null and an empty string. The rest of the handler is left as it is: recycling the bitmap, showing the add layout, resetting the path to "" and decrementing topicCount. The slot counted as occupied, so it should still be counted off. I could instead fill the slot with a placeholder path when the download fails. But then every other reader of topicImagePaths would treat a failed download as a real file, for example at publish time, and that spreads the problem further. Keeping the slot empty and making delete tolerate it is more honest. I'll extend the existing comment so the next reader knows why the check is there. The other topic slots' delete handlers probably share this pattern, and they still need a look.

For the test I'll add a case to MicroCoursePublishTest that follows the real path a teacher takes. It stubs the appServlet to return a teacherUploadTopic whose topicurl is "gone.jpg". It signs the teacher in, opens the pupil menu for 王小明, and opens the new-topic list. It taps the 三角形的面积 topic in the RecyclerView, goes to TopicDetailActivity, and taps rb_send_micro_course to reach MicroCourseActivity. It has to wait until the download has actually finished failing, and the activity's topicImageLoading field is the only signal for that. Reading it through ReflectionHelpers is acceptable in a test. This needs new imports for assertFalse, RecyclerView, ListView and ReflectionHelpers.

The test then taps micro_course_del_topic_01_iv. It asserts that micro_course_topic_01_rl is no longer shown and that micro_course_add_topic_rl is shown. That pins down the visible outcome and not the internal state. Against the current code the handler should throw before the slot is cleared.